The cell network classification in CellNetworkWatcher is hard to follow. The registration entry it picks is stored under a name, wwanNrWins, that suggests an NR-specific result, though it is just the chosen WWAN registration. The change callback is also called in a roundabout way. The readability cleanup across the app should make this code say what it does, with no change in behaviour.

The classifier filters networkRegistrationInfoList down to registered WWAN entries. It takes the first one whose domain includes DOMAIN_PS, or else the first registered entry, or else returns NO_SERVICE. It then switches on that entry's accessNetworkTechnology: NR gives G5_SA, and for LTE the display override decides first, then NETWORK_TYPE_LTE_CA or more than one cell bandwidth gives G4_PLUS. The local is called wwanNrWins, but nothing about it is NR-specific. It is simply the selected registration, so a reader may wrongly assume an NR check has already happened. I'll rename it to registration at its declaration and at both reads: the when subject and the LTE_CA comparison. In the same pass, onChange.invoke(network) becomes onChange(network), which is the same call written idiomatically.

This is only renaming. The filter, the fallback order, the `and` precedence in the domain check and the branch results stay as they are. Other files in the cleanup get matching renames: refresh's callback parameter, the selected tab, the rebooting flag and the retry delay constant. Nothing here needs new tests. The existing classification cases should still pass unchanged, for example PS preferred over CS, LTE_CA giving G4_PLUS, and no registered entries giving NO_SERVICE.